The change-password screen in the More tab relies on its own password-specific callback and response handler from the shared core packages, and the contact-us form does the same with its own pair. Both forms should behave identically: on success show the server's message and close the screen, on refusal show the server's message and keep the form. The binding class also declares Unbinder but has no unbind method.

When the two passwords match, the click handler builds a JSON body with the current password, the new password, and the confirmation under "new_password_confirmation", all untrimmed. It posts that to url("users/password") with method 2 and tag "BN", passing a PasswordResponseHandler that wraps a ChangePasswordCallback. On a mismatch it shows a message and sends nothing. The contact-us binding follows the same pattern with its own ContactResponseHandler and ContactUsCallback. That gives two handler/callback pairs for one outcome, and both password classes and ContactResponseHandler live in shared.core.app packages the app should not need to reach into.

I'll add one callback in the More fragments package that both forms use. On success it toasts the message and calls onBackPressed. On error it toasts the message and leaves the form alone. Both requests will go through the generic StringRequestCallback from app.network. I could keep a callback class per screen, but their behaviour is identical, so one class is enough. The body, URL, method, tag and mismatch path stay exactly as they are. I'm also adding the missing unbind override, left empty. Tests should check three things: a success shows the server's message and closes the screen; an error shows the message and the form stays; and the JSON keys and endpoint are unchanged.